The offline-cache tests cover the forum post list and the banner carousel. Nothing checks that a signed-in user's own groups on the group tab still appear when the server cannot be reached. That is the screen people open to find their groups, so a regression in its cache would go unnoticed. I want a test that creates a group for the signed-in user and sees it on the group tab. It then restarts the app with the server unreachable and expects the group to show again from the cache.

The two existing cache tests each repeat the same restart-offline steps inline. They set SystemConfig.BASEURL to "http://127.0.0.1:9", launch the splash with AppRun.launch(), wait with AppRun.after(3000) and take the next activity. Both restore AppRun.BASE in a finally block. A third test would copy those steps again, so I'm pulling them into a private static helper that returns the activity after the splash. The bbs test and the banner test will use the helper too, and each keeps its own finally block restoring BASEURL. It returns a plain Activity, so the bbs test no longer casts to QJMainActivity, and that is fine because it only clicks a radio button and reads the screen.

For the new test I sign in with AppRun.signIn(). I create a group through ProfileRun.post on "/social/creategroup_v2", passing the account's access token and a name that includes the user id, with catgId "1". Putting the user id in the name keeps runs and users from matching each other's groups. Then I open R.id.radio_group and wait until the name appears online.

One subtlety is that the group tab may also keep a nearby-groups cache. If that held the same group, the test could pass through the wrong cache. So before going offline I clear it with NearbyDao.delAllNearGroupCache(), which probably leaves only the my-groups cache to supply the name. I'll confirm the DAO's name and the package path with its "moudle" spelling. After that the test restarts offline, taps the group tab and expects the name again. The finally block must restore BASEURL even when the wait fails, or later tests would run against the dead address. The test should establish only that the created group's name shows after an offline restart, not the layout of the group list.